The app-updated analytics event never fires after an upgrade. The current check compares the stored version code against a hardcoded -1 and stores -1, so the update branch is effectively dead. We need an update event sent once for each newly installed app version, while still reporting first launch correctly, so upgrade adoption shows up in analytics.

Right now `sendAppInstallUpgradeEvent` reads the stored version code and visitor id. It fires when nothing is stored (version 0 and no visitor id) or when `-1 > versionCode`, and then writes -1 back. Nothing is compared against the real installed build, so the APP_UPDATED path only triggers if the stored value is already below -1. Probably nothing ever stores that, so updates are never reported. The fix is to read the installed versionCode from the PackageManager via `getPackageInfo(getPackageName(), 0)` and use it in both places: as the threshold in the comparison and as the value stored afterwards. The event then fires once per new version. The first-launch condition and the choice between APP_FIRST_LAUNCH and APP_UPDATED stay the same.

`getPackageInfo` can throw NameNotFoundException, which should not really happen for the app's own package. I fall back to -1 in that case, so the comparison is false for any stored value of 0 or more and no spurious update event goes out. A fresh install with nothing stored still counts as a first launch, but in that branch -1 is written as the stored code. The deprecated int `versionCode` is fine if it fits the project's minSdk, but that still needs a look.

Tests should pin down three cases. A stored code lower than the installed one sends APP_UPDATED exactly once and stores the installed code. An equal stored code sends nothing. An empty store sends APP_FIRST_LAUNCH.